The Dia6M4 and Dia6M5 fragments drive their bottom banner's lifecycle through unclear one-letter calls, a(), b() and c(). It is hard to tell which does what. The fragments should pause, resume and destroy the banner through clearly named calls, keeping the existing null checks.

Right now Dia6M4Fragment calls av_bottom_banner.b() in onPause, a() in onResume and c() in onDestroy. Each call sits behind a null check, because av_bottom_banner is only assigned when onCreateView builds the view. Which letter means which step can only be worked out from its position in the lifecycle. The banner class probably exposes pause(), resume() and destroy() as part of the same set of changes, though I still need to confirm its signatures. Dia6M5Fragment has the identical pattern and needs the same treatment, and any other fragment using this banner likely does too.

I am keeping the structure as it is: the same callbacks, the super calls first, and the null guards untouched. Only the method names change, so behaviour stays the same as long as each named method maps to its old letter. A test should check that pausing, resuming and destroying the fragment reaches the matching banner method. It should also check that nothing fails when onCreateView never ran and the banner is null.